The book description screen no longer lines up with the rest of the app. When the book details arrive, the review-loading code still writes to the old snake_case fields of ProfileRecord, while the other review code moves to camelCase names. The Amazon search for a book also needs to reach the hosting activity from the code that receives the book details, and today it cannot. The screen should build its reviews, each with its matched rating, exactly as it does now, using the current field names, and the Amazon search should be able to get to the activity.

Right now the activity sends a StringRequest with method 0 to domain_url plus "books/view/" plus the book id plus ".json", and passes an anonymous Response.Listener. Its onResponse casts the result to a String, parses it, and turns each entry of the reviews array into a ProfileRecord. The review text goes into avatar_url, created_at into bio, the user's name into first_name, and the rating into last_name. The rating comes from a nested loop over "book_ratings" that matches on both book_id and user_id. The last match wins, and with no match the field stays unset. The neighbouring request code is moving to plain Volley names such as Response.Listener, onResponse and getHeaders, and ProfileRecord is probably moving to camelCase too. So this file has to write to avatarUrl, firstName and lastName. The comments that explain how review data is packed into those fields need the same names so they stay accurate. The parsing, the field reuse and the match loop do not change.

The Amazon search needs the activity. An anonymous listener can only reach it implicitly, and code outside the listener body has no typed way to ask for it. I'll add a small abstract inner class that implements Response.Listener and keeps BooksDescriptionActivity.this in a public final field. The request then builds an instance of that class instead of a bare Response.Listener. It stays abstract so onResponse is still written at the call site. The search code probably identifies the listener by this type, and I still need to check how it picks up the activity.

Beyond this file, the other places that read ProfileRecord's review fields, most likely the reviews adapter, need to be updated to the new names. A test should feed a response with reviews and ratings and check the review text, created_at, reviewer name and rating on each record. It should cover a review with two matching ratings (the last one wins) and a review with no rating (lastName stays unset). It should also confirm that the listener's activity field is the hosting activity.